The icon lambda keeps its three lazily built Material images (Outlined.ArrowBack, Outlined.PictureAsPdf, Outlined.CalendarMonth) in static fields whose names say nothing: e4.d_2.c, e4.l_2.e and G3.a_2.e. Readers cannot tell which cache belongs to which icon without reading the builder calls, and the class comment has to list those meaningless names too. The caches should live under names that say which icon each one holds, in the icons' own home, and the comments should match. Rendering and caching behaviour must not change, because this is a readability cleanup.

Today each of the three image branches of IconLambda reads a static field. If the field is null, it builds the vector through u0.d_2 and a path builder, calls vectorBuilder.b() and stores the result back into the same field. Then it passes the image to P1_2.a. The fields are e4.d_2.c for the back arrow, e4.l_2.e for the PDF icon and G3.a_2.e for the calendar. The structure is fine. The problem is only that the names give no hint of the icon behind each cache, and the comments repeat those names.

The other side of this cleanup already points toward meaningful homes. The calendar and PDF images are named "Outlined.*" and follow the usual outlined-icons layout, so I plan to put each cache in a per-icon holder under androidx.compose.material.icons.outlined: ArrowBackKt._arrowBack, PictureAsPdfKt._pictureAsPdf and CalendarMonthKt._calendarMonth. I prefer this to merely renaming the fields in place. e4.l_2 probably holds more than the PDF cache: GameStats, for example, calls e4.l_2.r as a clamp. Renaming that whole class around one field would still leave it a grab bag. Related work replaces that clamp call with RangesKt.coerceIn, and other callers move to IsoDate and EightWeekWindow, so this change fits that cleanup.

Each cache has to stay a single mutable static field that is read before building and written after building. The null check is the only thing that keeps the builder calls from repeating. The holders therefore need public static non-final fields of type e_2, initially null. I also need to check that nothing else still reads e4.d_2.c, e4.l_2.e or G3.a_2.e. If another caller kept reading an old field, it would build its own copy, or see null forever, while IconLambda fills the new one. Any other users of these icons have to move to the same holders in this change, and the old fields should probably go away so stale references fail to compile.

Concurrency does not change. The check-then-build is unsynchronized now and stays that way, so at worst two compositions both build an identical image and one write wins. That matches the current behaviour. The calendar call keeps its quirks: null as the content description and 48 in place of the first trailing 0. The back and PDF calls keep their localized description pairs. None of the path data, colours or builder arguments should be touched.

The header comment and the inline comments that name the cache fields must be updated to the new names. This includes the one that says the PDF image is "cached in" its field, and the one that says the built image is "stored in" it. No text should mention the old names. I add the three imports to the file.

For tests, the useful check is that the caching contract survives. Invoking the lambda for indices 1, 4 and 5 should leave ArrowBackKt._arrowBack, PictureAsPdfKt._pictureAsPdf and CalendarMonthKt._calendarMonth non-null. A second invocation should reuse the same instance, by reference equality, instead of rebuilding. The images' names should still read Outlined.ArrowBack, Outlined.PictureAsPdf and Outlined.CalendarMonth. The text indices 0, 2 and 3 should be unaffected.